The commute address presenters no longer build against the current address and POI base libraries. Those libraries changed how the POI selector is created and started, how network errors are classified, what the shared callback type is, how the selection parameter is typed, and the name of the presenter hook for opening the selector. The common-address presenter and the trip-remind presenter need to compile again with no change in what users see. The selector should still slide in from the right, and failures should still show the same network or generic error toasts.

The common-address presenter does three jobs. It opens the POI selector for home or company with a right-side enter and exit animation. It fetches and deletes common addresses through `addressManager`. It submits the sync switch. Each network call takes an anonymous `PoiCallback`, and on failure the delete and submit calls use `AddressNetUtil.isNetError(e)` to pick between `poi_one_address_error_net` and a call-specific message. The selector opens through `PoiSelectorFactory.createSelector(activity, theme).startSolmeLio(...)` with `toRequestCode(addressType)`, and the override is named `goToSelectPoi2`.

The libraries these calls target have moved. `PoiCallback` is now a class, not an interface, so every anonymous object has to call its constructor. `SolmeLioParam` now takes two type parameters, so the local from `PoiParamConverter.toSolmeLioParam` becomes `SolmeLioParam<*, *>`. I use star projections because this presenter only passes the value through to `submitAddress` and never reads typed fields. The selector entry point is now `AddressSdk.createWithTheme(...)` plus a start call. Network-error detection is now `NetworkErrorUtils.isNetworkError`. The presenter contract names the selector hook `goToSelectPoi`, so my override has to follow or it won't compile. I'll also check that callers of the presenter use the new name.

For the start call I switch to `startSolmeLioWithLimit`. Before relying on it, I have to confirm that it takes the same activity, param and request-code arguments as the old call and returns results the same way. The activity-result handling keys off `toRequestCode(addressType)`, so a changed contract would quietly break the home/company update. The theme setup stays as it is, including `enterPageAnim` and `exitPageAnim`. I'm not adding a wrapper to keep the old names alive. Calling the library's current API directly keeps the presenters honest, where a local shim would drift again at the next rename.

The trip-remind presenter needs the same callback-constructor fix. It also takes `CommuteResult` from the POI base model package now, and the failure hook is named `onFailure`. That includes the internal `onFail(null)` calls used when the result is null, `errno` is nonzero, or `commuteInfo` is missing. Those calls must move to `onFailure(null)`, so that those cases still clear loading and hide or report the same way a transport failure does. In the common-address presenter I still need to check that its failure overrides match the renamed hook, because a stale name would fail to compile against the class. The existing guards stay exactly as they are: the destroyed-view early returns and the `hideLoading()` before the toast.

A test should cover the following:
- Opening the selector for home and for company yields the expected request codes and the right-in/right-out animations.
- A failure that `NetworkErrorUtils` classifies as a network error shows `poi_one_address_error_net`.
- Any other failure shows the call-specific fallback: `poi_one_address_error_message` for delete, `backup_server_home_company_fail` for submit.
- Loading is hidden in every failure path.
- For trip remind, a null result, a nonzero `errno` or a missing `commuteInfo` all follow the failure path.